The app loads images through an in-house `ImageLoader3` wrapper (with `BitmapTarget` and `Transition` helpers) across the mine, theme, pet and element screens. We want these screens to use the standard Glide library directly, with the same loading behaviour, so the custom wrapper no longer has to be maintained.

In this fragment, `showDefaultUser` calls `ImageLoader3.with(this).placeholder(R.mipmap.ic_mine_default_head_pic).into(imgMineHead)`. The logged-in branch calls `ImageLoader3.with(requireContext()).load(userHeadUrl)`, but only when `userHeadUrl` is non-null. Glide's `with` and `load` map across almost one-for-one. The exception is the default-user call: it sets a placeholder without ever loading a source. Glide has nothing that matches a load with no source, so I load the mipmap resource itself. That puts the default head picture in `imgMineHead`, and that image is what the placeholder was meant to show. The null check on the URL stays as it is, so a logged-in user with no `tag` keeps whatever image is already there.

The same swap runs through `MineFragment`, `ThemeFragment`, the pet screens, `MediaPicker`, `ChatShareHelper` and `ElementGroupAdapter`. The icon-item fragments also need `BitmapTarget` and `Transition` replaced with Glide's `CustomTarget` and `Transition`. Their `asBitmap()` calls feeding a `Drawable` target still need a look. I also need to confirm that Glide is declared as a dependency. A test should check that logging out shows the default head image and that logging in loads the user's avatar URL.